In the calendar box, the overlay that appears once a date is selected is built from a content class whose name suggests a box overlay, though what it really renders is navigation-driven schedule content. The misleading name makes the calendar-to-schedule flow harder to follow and maintain. The wanted outcome is that the class is named for its actual role and the shown behaviour stays exactly as it is.

Inside CalendarBoxContent, the code reads CalendarUiState from mutableState and sets hasSelection to whether selectedDate is non-null. It then calls o0.c_2.c with hasSelection, two nulls, a composable built through T.b_2.c with key 345766083, and 3072. That composable is a BoxOverlayContent instance holding the BoxWithConstraints scope, calendarViewModel, the ScheduleViewModel held in `extra` and the Q1.F navController. The class carries the nav controller and the schedule arguments, so its name says where it sits rather than what it does. I am renaming it to NavContentLambda. I am not restructuring or inlining it, because the same four arguments and the same key keep composition identity and behaviour unchanged.

The class declaration probably lives in its own file, so that file has to be renamed too, along with any other place that refers to BoxOverlayContent, which I still need to look for. A test should check that selecting a date still shows the content, clearing the selection hides it, and navigation through navController2 still works.